The dialogs that use the custom on-screen keyboard refer to its keys as keyA through keyZ, key0 through key9, keyBackspace and btnClear, but the keyboard's binding class exposes them only under other names: alphabetA…alphabetZ, number0…number9 and backspace. As a result those dialogs cannot reach their keys, and the code that wires up typing does not build. The dialogs should be able to use the names they already use and get the same key views as before, without any change to the keyboard layout or its view IDs.

Today the keyboard binding finds every key by ID and keeps it in a public final field: the letter keys as alphabetA through alphabetZ (TextView), the digits as number0 through number9 (TextView), and the delete key as backspace (ImageView). If any of them is missing, the bind step throws a NullPointerException, so callers never receive a half-built binding. The dialogs that use this keyboard are probably Kotlin. They write binding.keyA, binding.key0, binding.keyBackspace and binding.btnClear. None of those names exists on the class, so the two sides do not meet. The same kind of mismatch shows up in other bindings in this batch. For example, the parental PIN dialog reaches edtFirstDigit through a getter on its binding.

I could rename the fields, or change the layout IDs so the names match. But renaming the fields would break every caller that uses the alphabet/number names. Changing the IDs would affect the layout and anything that looks them up by ID. I could also edit every dialog to use the existing names, but that touches many call sites. The smallest change that leaves both the layout and the current field names untouched is to add plain getters: getKeyA() returning alphabetA, and so on. Kotlin reads getKeyA() as the property keyA, so the dialogs compile unchanged. Each getter keeps the field's type, @NonNull and TextView or ImageView, so callers can still set text and listeners as before.

One mapping is not a clean rename. The binding has no field named for a clear key, so I map getBtnClear to the backspace view as well. That means a listener set through btnClear and one set through keyBackspace land on the same view, and the later one replaces the earlier. Whether the layout should have a separate clear key still needs a look. A test should bind the layout and check that each getter returns the same view instance as its field, across all 26 letters and 10 digits. It should also check that getKeyBackspace and getBtnClear both return backspace.